The Java sources are full of small redundancies that the IDE and lint keep flagging. There are explicit casts on every `findViewById` result and casts of `getString` results to `String`. Some values sit inside extra parentheses around simple method calls. `DialogInterface` and `Build` are written fully qualified where a short name would do, and `MODE_PRIVATE` is reached through an instance instead of the class. The warnings bury anything real in the inspection output and make the code noisier to read. I'd like these cleaned up across the app, with no change in behaviour.

Right now `MainActivity` casts every view lookup: the `ListView` in `setupStageList`, the three stage buttons in `setupStageButtons`, the game and terms `WebView`s, and the stats `TextView`. It also wraps several `int` assignments in pointless parentheses. The `prefs.getInt` calls for clicks, treasure, coins and bar are wrapped, and so are the `getTotalTreasure`, `getTotalCoins` and `getTotalBar` calls. Two `setPositiveButton` calls build `new android.content.DialogInterface.OnClickListener()`, even though the `onClick` signature in the same anonymous class already uses the short `DialogInterface`. The short name is probably imported, and I'll confirm that before relying on it.

The casts exist because `findViewById` used to return `View`. With the generic signature in newer SDKs and AppCompat, the return type is inferred from the assignment target, so the casts are redundant and the IDE marks them. The same idea applies in the adapters and `Loading_Activity`, where `listItem.findViewById`, `view.findViewById` and `this.findViewById` feed typed locals directly. I need the compile SDK to be one where `findViewById` is generic. Otherwise dropping the casts breaks the build. Lint flagging them as redundant suggests it is, but I'll check the build config.

`Resources.getString` already returns `String`, so the `(String)` casts in `AdManager.showRewardDialog` and `AppUtils.showModChangeDialog` do nothing and can go. In `PrefCounter`, `activity.MODE_PRIVATE` reaches a static constant through an instance. `Activity.MODE_PRIVATE` says what it means and quiets the static-access warning. The value is the same constant. In `AppUtils`, the `JELLY_BEAN_MR1` check spells out `android.os.Build` while the nearby `HONEYCOMB` check already uses plain `Build`. So `Build` must be imported there, and the long form can be shortened.

I could suppress the inspections, or only touch files as they are edited for other reasons. Suppressing hides the same warning class in future code. Piecemeal fixes leave the codebase inconsistent for a long time. A single mechanical sweep over every occurrence is easy to review because each edit has the same shape and none alters control flow. I'm deliberately not touching nearby oddities such as the `reawrdPoint` parameter spelling or `inflate(..., null)`. They are outside this cleanup and would muddy the review.

Edge cases are mostly about types. Where a cast's target type differs from the variable's declared type, removing it would change inference, but in every case here the variable is declared with exactly the cast type. The `WebView` fields `gameWebView` and `termsWebView` are fields rather than locals. Inference still uses the assignment target, so that's fine provided the fields are typed `WebView`, which I'll check. Unwrapping parenthesised `int` expressions is purely syntactic.

There's little to unit-test, since behaviour shouldn't change. The real check is that the project compiles cleanly and the redundant-cast and static-access inspections go quiet for these lines. A quick manual run should confirm the list, the stage buttons and their threshold checks, the game and terms web views, the rate and upgrade dialogs, and the loading background all behave as before. An instrumented smoke test that inflates `listview_item` through the adapters and checks the views resolve to the expected types would pin down the inference assumption.